In VideoRoomActivity, the setup methods called from initView2 have misleading names. The one named initNoNetTip reads the intent extras and audio service, and the one named initHandler looks up the views. Rename them so each name says what the method does, matching the other activities.

Right now initView2 in VideoRoomActivity calls initNoNetTip, then initHandler, then bindListeners. Neither of the first two does what its name says. initNoNetTip gets the AudioManager and reads extras such as video_url from the intent. Its comment says it takes the passed-in parameters. initHandler finds backgroundLayout and videoSurface and sets the click listener on the background. The same misnaming is probably a copy-paste pattern across several activities, and they are being renamed together.

So I rename the first to readExtras and the second to initViews. Those are the names the sibling activities such as PictureBookActivity and DubActivity now use. I keep the call order and the bodies exactly as they are, because the views may rely on fields read from the extras. Both methods are private, so the only callers are in this class. Still, I should search the file for any other reference or comment that uses the old names. Behaviour does not change, so a test only needs to confirm the activity still starts and plays a given video_url.